The G6 segment-manager test confirms only that a newly created virtual network segment is stored in the server's database. It never checks that the segment then appears in the manager's own list. So a broken change-message path from the server back to the screen would go unnoticed. The test should also require that the new name shows up on the screen.

Today NetworkSegmentsJobTest fills in the frame's fields and submits. It calls confirmSubmitted, then uses waitForStored to poll WAVE_Virtual_Network_Segment_Table until exactly one row has the generated VNS_Name. That proves the server received and stored the segment. It does not prove the manager's list was updated, and that list is kept current by the server's change messages, not by a re-query. A regression there would leave the user unable to see what they just created while this test still passes.

I want a helper in JobScreenTestBase, next to waitForStored, that polls through the existing waitFor with a 60-second limit. On each pass it scans every JTable found under the window and compares each cell's String.valueOf text to the name. Scanning all tables and all columns keeps the helper independent of which table holds the list and which column shows the name. The name is made unique with the timestamp suffix, so matching on exact cell text is enough. The test then calls waitForListed on the manager right after the storage check. This pins down the order: stored first, then listed.